The login screen's title bar doesn't match the rest of the app. Every other screen has a blue bar with a white title, but the login screen's looks different. It should use the same blue background and white title so the app feels consistent to users.

Login is reached from the personal page through R.id.tv_personalinfo_login_please. Its title bar probably lacks the shared styling, either in the layout or in how LoginActivity sets it up. As a result it doesn't show the home_blue background or the white title text that the other screens use. The fix is to give R.id.title_bar the R.color.home_blue background and to make R.id.tv_activity_title white. Reusing the same colour resource as the other screens is better than copying a literal colour value, because the screens then stay matched if the palette changes. Whether the fix goes in the layout XML or in code still needs a look.

The test belongs in the existing account flow, right after LoginActivity opens. It should check that the bar's background is a ColorDrawable whose colour equals getColor(R.color.home_blue), and that the title's current text colour is Color.WHITE. Those are the rendered values. Checking ColorDrawable, not just any drawable, keeps a gradient or image from passing by accident.